The start-up tests look views up in a way that silently yields null when a view ID is missing from the inflated layout. A renamed or missing view therefore surfaces as a bare NullPointerException somewhere later, or as a wait that never finishes, instead of a clear failure at the lookup. I want every view lookup in these tests to fail immediately and say which ID was missing. The assertions should stay as they are: the home menu tiles, the database version, the contact list, and the mandatory-update dialog. When a layout changes, the broken test should point straight at the cause.

Right now StartUpTest calls `findViewById<T>` on the activity, the dialog, and `ShadowDialog.getLatestDialog()`. From Kotlin that result is a platform type, so nothing stops a null. The failure only shows up at the first dereference, such as `tiles.adapter!!`, `.text`, `.visibility` or `performClick()`. In the contact test the null `list` would be dereferenced inside the `AppDriver.waitUntil { list.childCount == 4 }` lambda. Depending on how `waitUntil` handles exceptions, that probably ends as a confusing timeout or a stack trace far from the real cause. `requireViewById` throws at the lookup itself, with a message saying the ID does not reference a view inside the activity, dialog or view, which is the behaviour I want. It also keeps every call site on one line. Wrapping each lookup in `assertNotNull` or adding a helper would also work, but it adds noise and is a pattern the rest of the suite would then have to copy. CoreScreensTest gets the same treatment so the suite stays consistent.

`requireViewById` on Activity, Dialog and View exists only from API 28. I still need to check that the Robolectric SDK level these tests run at is at least that. Otherwise the calls fail at runtime for an unrelated reason.

Apart from the lookup, every assertion stays the same: 6 menu tiles and database version 1 on first start, version 2 after the refresh, the contact list reaching 4 children with the second one dialling a number ending in 6015559999, the mandatory-update body prefix, the cancel button being GONE, and cancel leading to HomeActivity. Related work makes Retrofit deliver callbacks through a main-looper Handler on every platform. Without that, JVM-hosted tests probably get callbacks on a background thread and presenters touch views off the main thread. That flakiness is exactly what clearer lookup failures would otherwise hide.